In the edit view of the books grid, two things go wrong. A recycled row's reading bar can show the wrong fill, because the progress is judged against the previous book's available part rather than this book's. Removing an edition from the library can also drop the wrong book from the list if the list changed before the server answered. Each row should show its own book's progress, and removal should take out exactly the book the user chose.

In getView the progress bar gets setProgress first and setMax second. When a convertView is reused, the max still belongs to the previously bound book. setProgress clamps against that stale max, so a book with more read than the old book had available gets capped too low. Raising the max afterwards does not bring the lost value back. The old comment relied on setMax lowering progress when it exceeds the new max. That reasoning only covers the shrinking case and ignores the clamp in the first call. Setting the max first and then the progress fixes both directions: the value is clamped against this book's available part, so the bar still never passes it. The percent text and the green-drawable check on getPercent_available() == 1.0 stay as they are.

In the removal callback, listBooks.remove(pos) assumes the book is still at pos when the asynchronous response arrives. Another removal or refresh in between shifts the indices, so the wrong item goes, or the call throws if pos is now past the end. Removing by the book object avoids that. I should confirm `book` is the captured element, probably final. The element class probably lacks an equals override, so remove(Object) works by identity, which is what I want. If the list was replaced meanwhile, nothing is removed, which beats removing the wrong entry. The Javadoc wording about "the book at pos" needs updating. A test should bind a row with a small available part, rebind it to a book with more read, and check the bar. A second test should remove an earlier item before the first response arrives and check that the right book goes.